Two payment screens misbehave. On the fees screen, when the receipt types come back after the fee details, the student may lose the dues, receipts and fee lines already on screen; they should stay put whatever order the answers arrive in. On exam registration, "Select all" does not act as a student expects. Each row's box should show ticked or unticked as the fee total claims, and with only one course ticked it should tick every course, not clear them. Both screens decide what a student pays, so they must stay consistent.

The fees path goes through FeesCallback, whose onSuccess casts each response by its type number. Type 3 is the receipt types call. Today it is cast to PaymentOrderResponse before being handed to postOrderResponse, which takes only that class. The receipt types are not a payment order, so the cast can throw ClassCastException. My guess is that this is what disturbs the screen when the answers come in the "wrong" order. Job 23 never catches it, because the server normally answers the receipt types quickly, before the fee details it opens with.

For the callback, the narrowest fix follows the comment's own split. Type 1 already passes the Cashfree order on untouched. Type 3 should do the same, and postOrderResponse should accept Object, since its switch already routes by type. The cast stays in the branches that really carry a PaymentOrderResponse: type 2 and the default branch. I prefer this to a separate callback class for receipt types, because every other fees call already shares this dispatcher. The Javadoc on onSuccess also has to say that 1 and 3 go on as they came. Beyond that, I still need to check how the view model posts the receipt types, and whether the fees screen rebuilds the details list when they arrive. If it does, that is a second cause of the details vanishing.

To catch this in job 23, I call d.server.slow on "fees/GetRecieptTypeV2" with 400, after signing in and before opening tile 7. That forces the receipt types to land after the fee details. The test's existing checks on dues, receipts, the downloaded receipt, the semester without receipts and the Cashfree failure then prove the details survive the late answer. The test's doc comment should mention this ordering.

Exam registration is job 29. It already taps "Select all" and checks the fee line: "Course fee: 1600.0" with both ticked and "Course fee: 0.0" after a second tap. The fee text alone cannot show whether the boxes agree. So I add a helper, ticked, that walks the rows of R.id.recycler_view and reads each R.id.check_box as a CompoundButton. After each tap I assert the row states are [true, true], then [false, false]. A fee total that moves while the boxes don't would then fail the test.

The other missing case is "Select all" with one course already ticked. After ticking "Data Structures" and seeing "Course fee: 800.0" and "Total: 2400.0", another tap must give "Course fee: 1600.0" and both boxes ticked. A naive toggle that flips each row would untick Data Structures and tick the other one. A toggle keyed on "anything ticked" would clear everything. Both are wrong for a student who wants every course. The rule is: tick all unless all are already ticked. Where the adapter keeps that state still needs a look, so the boxes and the fee come from the same source.

Registration now happens with both courses ticked, so the expected results shift. The recorded demand's COURSENOS must be "301,302" for IDNO 101. The Razorpay checkout amount becomes 3200: the two courses' 1600 plus the exam's base fees of 1500 and 100. The order checks on kind "exam", IDNO and SESSIONNO stay the same. So do the failed payment and the refusal once markPaymentPaid succeeds. Together these checks show that what "Select all" displays is what gets registered and charged.